The history camera preference code in the history map fragment uses cryptic local names. The save handler builds the comma-separated channel string from variables called cehttp1 through cehttp8 and cehttp. The restore path splits the saved setting into an array called h. These names say nothing about what they hold, so the code is hard to read and easy to get wrong when someone edits the channel layout later. Please rename these locals so they clearly describe vehicle camera channels. Saving and restoring the history camera layout must behave exactly as it does now.

When the user taps bt_preferences, the click handler reads the text of the eight channel buttons ch1 through ch8. It strips the "ch" prefix from each one and joins the eight results with commas. It logs the joined string under the "CEMERA_CH" tag and stores it through setHistory_camera on a DisplayUserSetting for the current user. On load, if a saved setting exists, the else branch splits getHistory_camera() on commas. It then feeds each parsed index minus one into video1 through video8 via the ch array and puts the "ch" prefix back on the button labels. The logic is fine. The problem is purely naming. "cehttp" looks like a stray abbreviation that suggests something HTTP-related, and "h" tells the reader nothing, even though both hold the user's chosen channel order.

I am keeping this a pure rename of locals with no behavioural change. The eight channel values become channel1 to channel8. The joined string becomes vehicle_channel. The split array on the load side becomes vehicle_channels, so the writer and the reader of the same stored format visibly match. The snake_case naming is a bit out of step with Java convention, but it reads as a domain term, and consistency between the two sites matters more to me here. I considered collapsing the eight reads into a loop over an array of the buttons, which the repetition clearly invites. That would touch how ch1 to ch8 are declared and change the code's shape beyond a rename, so I am leaving it for another time.

The scope is only method-local variables. The stored string format, the DisplaySetting API and the createItemToDisplaySetting call stay exactly the same. The "CEMERA_CH" log tag keeps its current spelling, because someone may be filtering logs on it. I need to make sure the new names don't shadow any fields. In particular, vehicle_channels must not collide with the existing ch array or with the ch1 to ch8 buttons. A field with a similar name elsewhere in this large fragment is worth a quick search.

The edge cases are unchanged. A stored string with fewer than eight entries still throws on index access. A non-numeric entry still throws in Integer.parseInt. An index outside the range of ch still fails. The rename neither fixes nor worsens these, and they deserve separate attention rather than being slipped into a naming change.

Nothing else in the project should need to change, since none of these names escape their scopes. The inner listener captures nothing new, and the values used are still effectively final locals inside onClick.

For testing, a round trip is the useful pin. Set the buttons to a known permutation such as ch3, ch1 and so on, trigger the save, and assert that the stored history camera string equals the matching comma list. Then reload with that stored value and check that each label and each videoN call receives the expected channel. That test guards the rename and any later cleanup of this code.